In the goods list, the price label code stores the portion unit name in a two-letter local that is hard to read next to `num` and `price`. It should get a descriptive name so the format call is easy to follow. The label text must not change.

While building each goods item's map, the loop reads `gd.price.num`, `gd.price.price` and `gd.price.portionunit_name` into locals. It then formats them with `goodsData.currency.name` into the "price" entry, such as "12EUR/2kg", or "12EUR/kg" when num is dropped. The unit local is called `pn`. Next to `num` and `price`, that name says nothing, and a reader has to jump back to its assignment to see what the last `%s` in the format call holds. I'm renaming it to `unitName`, which matches the field it comes from and the "unit" wording in the nearby comment.

This is a pure local rename. The format string, the argument order, the num check and the other `map.put` calls stay the same. `pn` is only used in the format call, so no other references need updating. A test only needs to confirm that the "price" entry still comes out the same, for example "12EUR/2kg" for price "12", currency "EUR", num "2" and unit "kg".